The hole can be looked at but not played. The ball sits at the tee, the view stays pinned to it, and no key does anything. The player needs to set the angle and power of a shot, swing, and watch the ball fly and land on the ground. A ball that lands in an obstacle or leaves the map should go back to where it was hit from, with the explosion sound and a vibration, and every stroke should count on the score card. The player should also be able to scroll around the hole with the keypad before shooting.

Right now `tick` only advances the golfer animation and calls `tileMap.dragTo( ballX, ballY, angle, true )`, so the view always holds the ball in its aiming place. `angle` starts at 45 degrees in 20.12 fixed point, but nothing ever changes it. There is no key handling, no velocity and no stroke counting. The golfer is always drawn facing one way at `bx - 18`, whatever the angle. What's missing is a small loop that knows what phase it is in, so I'll add a `state` field with five phases: aiming, looking around, sliding back, swinging and flying. `tick` will switch on it.

Input is only accepted while aiming. LEFT and RIGHT move the angle in 5-degree steps, clamped to 0 through 180. UP and DOWN move the power between 1 and 16 pixels per tick. FIRE starts the swing animation. I check the keypad 2/4/6/8 before `getGameAction`, because on many phones those keys also map to game actions. They set the map's scroll velocity and switch to looking. Releasing the key stops the scroll and starts the slide back. The swing launches the ball on the golfer's frame 3, or when the animation has stopped, whichever comes first. At that point the hit sound plays, `strokes` goes up, and the velocity comes from `Golf.offsetX`/`offsetY` of the power and angle. The position the stroke is played from is saved so a hazard can send the ball back to it.

Flight adds the velocity each tick and then adds half a pixel of gravity to the vertical speed. The real work is deciding where the ball lands. Checking only the tile under the new position lets a fast ball tunnel through a one-tile ledge. So I scan every row top the ball crosses going down, from `fromY` to `toY`. A row's top is `row << 16`, since `toFixed(16)` is 65536. Rounding `fromY` up means a ball resting exactly on a top still counts as landing there. A rising ball gives an empty range, so it never lands while going up. A landing snaps the ball to that row's top. If `findObstacle` reports something at that tile, it's a hazard; otherwise play slides back to aiming. Leaving the map at either side, or falling past the bottom row, is also a hazard. The hazard plays the explosion, vibrates, and puts the ball back where the stroke was played from.

After any shot, or after looking around, snapping the view straight back with `dragTo` would jump. Instead I step it with `tileMap.moveHorizontal` toward the same place aiming pins the ball: 20 pixels from the side behind the shot. Aiming resumes once that returns true. The direction flag depends on whether the current scroll is past the target. Drawing also changes. During flight the golfer stays where the stroke was played from. The golfer is flipped and shifted for angles over 90. A yellow aim line, three times the power long, shows direction and strength whenever the ball isn't flying.

The edge cases I care about are the column check, which must happen before indexing `tiles`, and a negative `ballX`. Integer division would put that in column 0 without the explicit check. Another is a keypad release that arrives when the state isn't looking; it should do nothing.

Tests should run `tick` by hand with the loop stopped. They should cover a default shot that lands on a ground top and counts one stroke, a weaker shot into an obstacle that returns to the start with the explosion and vibration, and a shot off the side. A shot over an empty map should fall out the bottom. `landingRow` needs direct cases: first top crossed, a start exactly on a top, a range that stops short, and an upward move.